Several dialogs and charts pass colours and styles as bare integer literals such as 0, -1, -65536 and -7829368. Readers cannot tell what these mean without decoding ARGB values. They should use the named Android constants, with no visible change in behaviour.

In AddFeeVehicleDialog, the code that sizes the dialog to 90% of the screen width calls UiHelper.setWindowBackground(0, getDialog().getWindow()). The 0 is meant as a fully transparent ARGB colour, so the rounded dialog layout shows without the default window frame. Nothing says that, though, and a reader could take it for "no resource" or a flag. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and states the intent. That needs the android.graphics.Color import.

The same literal appears in VehicleInfoDialog, ProcedureUserDialog and the ColorDrawable in DialogHelper, so I'll fix them all together for consistency. The chart code gets the same treatment: -65536 becomes Color.RED, -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, and StyleSpan(0) becomes Typeface.NORMAL. Each named constant has the same int value as the literal it replaces, which is what a check should confirm. Dialogs should render identically.